The Didomi facade is hard to read and awkward for integrators. Its injected collaborators and event repository use short, meaningless type names, and calls like `eventsRepository.c(...)` or `apiEvents.e()` say nothing about what they do. The public methods `getEventsRepository()`, `getConsentConfig()`, `getUserStatusManager()`, `addEventListener(...)` and `removeEventListener(...)` expose these unclear types, so apps must code against names that carry no meaning. I want the facade and its public signatures to use descriptive types and method names. Behaviour must not change: the same events, the same readiness checks and the same tracking calls.

Today the facade keeps an event repository created in its constructor and a set of `@Inject` fields whose types have unclear names: `c_2`, `i0_2`, `f.b_2`, `io.didomi.sdk.remote.g_2`, `h.a_2`, `j0.e_2`, `i0.a_2`, `io.didomi.sdk.apiEvents.a_2`, `j0.b_2`, `m0.d_2` and `s0.l_2`. Events go out through `eventsRepository.c(...)`. Listeners are added with `a(...)` and removed with `b(...)`. Page views are tracked with `apiEvents.e()`, and the consent-asked event with `apiEvents.a(...)`. None of this tells a reader or an integrator what anything is. Because several of these types leak through public getters and the listener methods, the unclear names become part of the app-facing API.

The descriptive types already exist alongside this code. The DI container `k.c_2` builds `ApiConfiguration`, `ResourceLoader`, `SettingsRepository`, `LocaleManager`, `TextProvider`, `VendorRepository`, `StorageManager`, `ConnectivityHelper` and `ApiEventsQueue`. `PurposesModel` takes `EventDispatcher`, `SettingsStore` and `UiProvider`. `DidomiMembersInjector` writes the protected fields using those same types. So the facade's field declarations have to match: `deviceInfo` becomes `ApiConfiguration`, `vendorRegistry` becomes `VendorRepository`, `consentConfig` becomes `SettingsRepository`, `remoteRepository` becomes `ResourceLoader`, `userStatusManager` becomes `StorageManager`, `languagesHelper` becomes `LocaleManager`, `connectivityReceiver` becomes `ConnectivityHelper`, `apiEvents` becomes `ApiEventsQueue`, `languageRepository` becomes `TextProvider`, `uiController` becomes `UiProvider` and `sessionManager` becomes `SettingsStore`. The events repository becomes an `EventDispatcher`, and the call sites use `triggerEvent`, `addListener`, `removeListener`, `trackPageView` and `trackConsentAsked`.

I keep the field names as they are (`deviceInfo`, `consentConfig`, `userStatusManager` and so on) even where they no longer match the type. `DidomiMembersInjector` refers to them by those names in its `@InjectedFieldSignature` strings, so renaming them would mean touching the injector too. I also leave the types I am not sure about for now: `h0.a_2`, `io.didomi.sdk.remote.a_2`, `l0.d_2`, `e0_2` and `o0.d_2`, plus calls like `uiController.a(...)` and `consentConfig.b().c().g()`. The injector still declares `h0.a_2` and `remote.a_2`, so those must stay in step with it.

The public surface is the sensitive part. `getEventsRepository()` now returns `EventDispatcher`, `getConsentConfig()` returns `SettingsRepository` and `getUserStatusManager()` returns `StorageManager`. The listener overloads take `EventListenerBase` and `EventListener`. Apps that referenced the old types will need to recompile against the new ones, and the `@Keep` annotations stay so the methods survive shrinking. The two `addEventListener` overloads need a check that an `InitializationEventListener` or any other listener does not fit both without one being more specific. Otherwise a call could become ambiguous at compile time. The internal `addListener(new InitializationEventListener() {...})` calls in the ready and error paths rely on the same resolution.

Ordering must not shift. Listeners can still be added before `initialize()`, because the dispatcher is built in the constructor. `getEventsRepository()`, `getConsentConfig()` and `getUserStatusManager()` still call `checkIfReady()` first. `ReadyEvent` is still dispatched inside `stateLock`, and `ErrorEvent` still sets `hasError` under the same lock. `trackConsentAsked` still receives `vendorRegistry.g()` as its first argument, followed by the ToU purpose and vendor IDs.

Tests should pin down the following. A listener added before `initialize` receives `ReadyEvent`. On failure it receives `ErrorEvent` with the exception message. `removeEventListener` stops any further delivery. Showing and hiding the notice and preferences dispatch the matching events. `getEventsRepository()` throws `DidomiNotReadyException` before the SDK is ready. An activity-lifecycle callback leads to `trackPageView`. Injection through `DidomiMembersInjector` fills every field with the instance the container built.